When the on-boarding congrats screen's layout is missing the description label or the "see class" button, the fragment gets a null back. It only fails later, vaguely or not at all. It should fail immediately and clearly at the lookup, so layout mismatches are caught right away.

The on-boarding congrats fragment looks up `descriptionLabel` and `see_class_button` with `findViewById` and uses them at once. It sets the label's text when a challenge is present. It attaches a click listener that calls `navigation.goToLesson(lesson)` and then finishes the host activity. `findViewById` returns a platform type that can really be null. If a layout variant lacks either id, the failure shows up at the point of use, or only when a challenge exists for the label, and the message never says which view was missing.

I want a non-null assertion right at each lookup, so a missing view fails at the exact lookup line. I'll leave the binding approach and the existing logic untouched. `requireViewById` would also work, but it needs a newer API level, which I'd have to check. A test should inflate the real layout and confirm both views resolve, with and without a challenge.